The choice fragment's lists never close their database cursors. Each time the left list is reloaded, the previous cursor is left open. When the fragment goes away, neither list's cursor is released. Over time this leaks cursors and can trigger warnings or resource exhaustion. Also, tapping the "all" button before the left list has loaded can crash. Cursors should be released properly, and that button should be safe to tap at any time.

Right now `showLeftList` wraps whatever cursor it receives in a new `ChoiceLeftCursorAdapter` and installs it. It never keeps a reference to the old cursor, so every reload orphans one. The right side goes through `rightAdapter`, and nothing ever clears its cursor either. The fragment only overrides `onDestroyView` to set `refreshPending`, so nothing in the lifecycle frees the cursors. In the all-button branch of `onClick`, `leftAdapter.setSelectedId("")` is called without a null check on `leftAdapter`. `leftAdapter` is only assigned in `showLeftList`, so a tap before the data arrives probably throws a NullPointerException.

I'll keep the left cursor in a field. Before replacing it, I close the old one, but only if it is a different object and not already closed. That way, passing the same cursor back in doesn't close the one I'm about to use. I close everything in `onDestroy` rather than `onDestroyView`. `onDestroyView` sets `refreshPending`, which suggests the view may be rebuilt with the fragment still alive, so closing there could kill a cursor that is still needed. For the right side I'll call `changeCursor(null)` on the adapter, which closes its current cursor, instead of tracking it separately. I'll null-guard `leftAdapter` in the all-button path. Tests should check that a reload closes the previous cursor but not a repeated one, that destroy closes both, and that an early all-button tap still calls `onChoiceMade`.